The home tab's Aktivitas page offers no way into online trainings. It shows book recommendations, e-libraries and today's news, but the training list and the user's own training tickets can only be reached by starting those screens directly. Users should see a row of online trainings (latest first) and a row of the trainings they have registered for. Each row should open its full list through show-more, and tapping a training should open its detail. As with the other sections, each row should show a loading placeholder first and be hidden when it has nothing to show.

ActivityFragment builds the Aktivitas page from ActivityCategoryAdapter rows. loadSections first fills the adapter with one AllActivityModel per entry of the SHIMMER map, which pairs a section layout with its shimmer layout: RECOMMENDATION 1 with 83, ELIBRARY 4 with 85, NEWS 9 with 89. It then fires one request per section, passing the section layout as the request code. onResponse switches on responseHelper.code, casts the response to the section's model and calls showSection with a non-empty flag, so an empty section drops out. The show-more handler starts BookMoreAct, EPustakaAct or NewsMoreAct depending on the number it receives. Nothing here touches trainings, so MoreTrainingListAct and MoreMyTrainingListAct have no entry point in the app.

I want two new sections, TRAINING at 6 and TICKET at 7, and I want to keep the same pattern rather than build a separate block on the page. The SHIMMER map is a mapOf, so it keeps insertion order. If I put the two entries between ELIBRARY and NEWS, the rows appear in that position. I have no dedicated training shimmer, so both reuse 83, the recommendation row's placeholder. That is probably close enough for a horizontal card row. I still need to check that ActivityCategoryAdapter actually renders layouts 6 and 7 and the shimmer for them, and that the row titles come from title_online_training and title_your_ticket.

The requests go through landingViewModel: getTrainingList with the TRAINING code, sort "latest", LIMIT and offset 0, and getTrainingTicketList with the TICKET code, LIMIT and 0. I need to confirm that these methods and their LiveData exist in the view model with those signatures. I observe responseTraining and responseTrainingTicket separately instead of pushing everything through landingViewModel.response. News already uses that response, and if several requests post to one LiveData at nearly the same time, values could probably be coalesced and a section would stay stuck on its shimmer. Separate streams avoid that. They all still land in the same onResponse, and the code does the routing.

Both answers are a TrainingModel, so one branch handles TRAINING and TICKET together. It passes responseHelper.code straight to showSection. Its data list may be null, unlike the e-library model where I check data.isNotEmpty(), so the empty test has to be isNullOrEmpty. A user who has registered for nothing then simply gets no ticket row, and no crash. Error responses presumably go through the existing onError path like the other sections, but that path also deserves a look.

For navigation, show-more on 6 starts MoreTrainingListAct and on 7 starts MoreMyTrainingListAct. Tapping a training card inside the row must open DetailTrainingAct. That behaviour lives in the adapter's row handling rather than in this fragment, so it needs checking there. The fragment's class comment should also list the two new sections.

Tests should drive everything from the landing screen instead of starting the screens by hand. They should log in, switch to the Aktivitas page, wait for the "online training" title, tap its show-more, and see the training list with "Kelas Literasi Digital". Tapping that training in the home row should reach DetailTrainingAct showing "Gratis". For the ticket row, a user who registered only for "Kelas Literasi Digital" should see it in the opened ticket list and should not see "Kelas Persiapan UTBK". That pins down that the ticket row reflects the user's own registrations and not the general catalogue.